When editing an existing category, saving skips the form validation that a new category goes through. A blank or empty name is sent straight to the controller and stored. Editing should require a valid name just as creating does, so blank category names cannot be saved.

Both click handlers in CategoriaActivity branch on whether a category was received. The new-category branch runs validaFormulario before building the Categoria. The else branch for editing builds a Categoria from categoriaRecebido's code and edtCategoriaNome's text with no check, so an empty or whitespace-only name reaches alterarCategoriaCtrl. The existing comment even says so. The fix is to make the edit branch conditional on validaFormulario too, turning the bare else into an else-if in both handlers. Reusing the same validation keeps the rules and the error feedback identical for create and edit, so I don't add a second check just for edits.

The same gap exists in SubcategoriaActivity, FornecedorActivity and ClienteActivity, so I fix those together. ClienteActivity's check is named validaClimulario and its branches are ordered differently, so there it becomes an early return inside the edit branch. When validation fails, nothing is sent and the form is not cleared. I also rewrite the stale comment. A test should show that editing with an empty or blank name never calls alterarCategoriaCtrl, and that a valid edit still saves and then clears the form for a new category.